The admin confirmation modal (`AdminModal`) no longer lines up with the rest of the admin screens. It styles its title and button labels through an `adminButton` typography object, while the other admin components use the design system's `AdminButton_KIRIA` styles. It also reads its sizes, colours and default strings through a literal-holder path that differs from the `LiveLiterals$…Kt` holder naming the sibling admin files use. The modal should resolve against the same typography and literal holder as its neighbours, so it builds alongside them and looks and behaves exactly as it does today.

Right now `AdminModal` wraps a `Dialog` whose `usePlatformDefaultWidth` flag comes from the literal holder. Inside is a rounded white `Surface` with padding and `wrapContentWidth`, and inside that sits `AdminModalContent`. The content is a padded, coloured `Column`. A title row appears only when `popupTitle` is not blank. If `btnTextLeft` is not blank, there is a two-button row with a bordered left box calling `clickLBtn` and a filled right box calling `clickRBtn`. Otherwise there is a single full-width box that calls `clickRBtn`. Every number, every colour except the Surface's `Color.White`, and every default string goes through `LiveLiterals.AdminModalKt.<friendlyName>()`. The title and two-button labels use `adminButton.subtitle1` and `adminButton.h2`.

Those two references are the mismatch. The neighbouring admin code, such as the shared section layout and the robot-controller screen that opens this modal, imports `com.lge.application.designsystem.AdminButton_KIRIA` and reads literals from a holder named in the `LiveLiterals$AdminServiceComponentKt` style. Each accessor there is named after where its value is used, for example `String$arg_0$call_AdminContentLayout$fun_…`. The naming scheme is unclear, but it is the convention every other admin file follows. This file's `LiveLiterals.AdminModalKt` object and short accessor names like `dialogPaddingDp()` don't fit it. I'll leave the long names exactly as the holder spells them.

I'll point the modal at what already exists: import `AdminButton_KIRIA` and call `LiveLiterals$AdminModalKt` with its location-based accessor names. I could add `adminButton` as an alias or keep a second holder with readable names, but that leaves two sources of truth for the same values. They would drift, and the modal would stay the odd one out. I'd rather match the convention. That needs a check that `LiveLiterals$AdminModalKt` really exposes each accessor I reference, with the same type (String, Boolean, Int or Long) as the value it replaces.

The public signature of `AdminModal` stays the same: `onDismiss`, `popupTitle`, `btnTextLeft`, `btnTextRight`, `contents`, `clickLBtn` and `clickRBtn`. The robot-controller caller is already moving to exactly these parameter names, with `contents` as a composable lambda using `AdminButton_KIRIA.h4`, so it should compile against this file once both land. Control flow stays as it is. A blank or whitespace-only title drops the title row, and `spacedBy` leaves no gap for it. A blank left label switches to the single-button layout, where `clickLBtn` is never called. The single button keeps its inline `TextStyle` with `min_sans` and `PlatformTextStyle(includeFontPadding = …)`, not the shared h2 style. I also need to update the comment that names `adminButton.h2`, so it doesn't point at a symbol that no longer exists.

Other work rides alongside this. The shared admin layout now takes `contentTitle`, `useSwitch`, `enableState` and `onSave`, and callers like `Normal_DirectionGuidanceMode` and `EndReservation` follow it. Every remaining use of `adminButton` or `LiveLiterals.AdminModalKt` across the project needs a search. A leftover reference would break the build.

For testing, a compose UI test should open the modal and check three cases. With both labels, both buttons show and the right one triggers only `clickRBtn`. With a blank left label, a single button shows and it also triggers `clickRBtn`. With a whitespace-only title, no title text appears. A screenshot comparison against the current rendering would confirm that the paddings, corner radii, colours and text styles resolved through the new holder and `AdminButton_KIRIA` match the old values.